Screens and ad code each call Firebase Remote Config directly to read flags like show_interstitial_ad, so remote config access is scattered across the app. We want every screen, including the home screen's interstitial gate, to read flags through one shared app-level accessor. That way the backing service can be swapped or stubbed in one place.

Today the home screen's LaunchedEffect(Unit) calls FirebaseRemoteConfig.getInstance().getBoolean("show_interstitial_ad"). If that is true, it builds a trigger through InterstitialTriggerFactory.createTrigger with the activity, the loading and dialog states, the lifecycle and AdManager.interstitial. The same direct FirebaseRemoteConfig.getInstance() call is repeated in the detail and random screens and in InterstitialAdTrigger, and the splash screen reads Firebase.remoteConfig directly. The problem is the scattering: there is no single seam for config reads. I am routing them through the config.RemoteConfigProvider object, which returns FirebaseRemoteConfig.getInstance().

For this file the change is small. I swap the import and call RemoteConfigProvider.instance() in the same condition, and leave the trigger arguments alone. Because the provider still hands back the same Firebase instance, the flag's value and the launch-once timing stay the same. A test should check that the trigger is created only when show_interstitial_ad is true. Other callers probably still import FirebaseRemoteConfig and need a look.